Every QiyuPauseTimer currently starts its own Timer thread, so an app that creates several pause timers ends up with one background thread per instance ticking every second. All instances should share one timer thread. The handler list should also stop failing or misbehaving when handlers are registered or removed while the timer thread is walking it.

Right now `timer` is an instance field. The `if (timer == null)` guard in both constructors is always true for a fresh object, so each QiyuPauseTimer creates a new Timer thread and schedules its own task on it every mPeroid ms starting at 0. Making `timer` static turns that guard into real lazy initialization. The first instance creates the Timer, and later instances schedule their own `task` on it. The comment about one thread per instance then has to be rewritten to say the thread is shared. One caveat for shared use: if any code calls `timer.cancel()` on teardown, it would now kill the timer for every instance, and later `schedule` calls would throw. I still need to check the stop path and cancel only the instance's TimerTask. The null check is not synchronized, so two instances built at the same moment on different threads could each create a Timer. That is probably acceptable if they are normally built on the main thread.

mHandlerList is iterated from the timer thread while callers may add or remove handlers from other threads. A plain ArrayList can throw ConcurrentModificationException there. CopyOnWriteArrayList gives snapshot iteration without locking, and handler lists are small with rare writes, so the copy cost is negligible. mHandlerMap stays a HashMap and may need the same attention. Tests should check that two instances share one Timer and that changing handlers during a tick does not throw.